Index-based callbacks in the UI layer are typed against an unclear one-argument callback interface, N3.c_2, instead of Kotlin's standard one-argument function type. IndexCallbackLambda should accept and invoke a standard Kotlin single-argument function in its callback mode, so that ordinary Kotlin lambdas and the other callback classes can be passed in directly. The codebase then uses one consistent callback type.

Right now IndexCallbackLambda stores its target as an Object and casts it by mode inside a(). Modes 0 and 1 cast it to J.d0_2 and call k(index). Mode 2 casts it to N3.c_2 and calls invoke with the index boxed as an Integer. The constructor that takes a callback always sets mode 2 and takes an N3.c_2. Many sibling classes, such as InputHandler, ListKeyLambda, WebViewEffect and LazyListBuilder, are moving from N3.c_2 to kotlin.jvm.functions.Function1, and the holders ConstantArgCallback and IntCallbackAction are moving too. So a callback built elsewhere would no longer fit this constructor's parameter type, and the cast in a() would probably fail at runtime.

I'll change the constructor parameter, the mode-2 cast and the field comment to Function1, and add the import. Modes 0 and 1 keep their J.d0_2 path unchanged. I'm keeping the raw Function1 and the Integer.valueOf boxing instead of a generic Function1<Integer, Unit>, to match the raw style of the sibling classes. Callers that build IndexCallbackLambda still need a look. A test should check that mode 2 hands the exact index, boxed, to the Function1 and returns Unit.INSTANCE, and that modes 0 and 1 still reach k.